The telephone login flow in TeleLoginLogic no longer compiles. The success callback hands a nullable response string to the logging helper, and the local user-table update returns a type that the Long result variable does not accept. The build needs to compile again without changing login behaviour.

In the login subscription, the response `s` is probably typed as nullable now. That would come from the observable or the Gson path. Then `loge(s)` fails, because `loge` probably takes a non-null String. Later, `m` is declared as `Long`. `db.create(values)` fills it in the insert branch, but `db.updateByUsername` probably returns an Int row count, so assigning that to `m` does not type-check. Both problems seem to come from signatures elsewhere that are being changed alongside this file, and I still need to confirm those.

I'll assert non-null on `s` before logging. A successful login response with no body would already fail on `entity.uuid`, since Gson returns null for a null string, so failing fast here costs nothing. For the update, I'll convert the Int with `.toLong()` instead of changing `m`'s type, because `m` also holds `create`'s Long and is logged as-is. A test should check that a successful login still parses the UUID and that both the update and insert paths for an existing or new telephone still store the user.